Activity request codes are scattered across the app as bare numbers such as 10016, 1204, 1212 and 10500. A caller and its result handler can silently drift apart, and two screens can collide. Every request code should be defined in one shared, named place.

In PComPanyFragment, onActivityResult checks for requestCode 10016. On RESULT_OK with non-null data, it replaces mData with the "model" parcelable and rebinds the screen only when that model is not null. The number appears with no name, so matching it to whichever startActivityForResult call uses it means searching for the literal. That pattern repeats across many screens: 1204 for agenda creation, 1212 for clue details, 10203 and 10204 for task calls, and 10101 for card models. I'm introducing a single RequestCode constants holder and referring to it everywhere. This fragment uses CUSTOMER_EDIT for 10016.

Values must stay identical, or old launchers and new handlers won't match. The caller that starts the edit with 10016 probably lives elsewhere and needs to switch to the same constant, so that still needs a look. Shared codes such as 1212, used by two screens, must map to one constant. A test should pin each constant's numeric value so that handling stays unchanged.